The boom barrier renderer hardcodes the hinge pivot height (12.5/16) and the arm's offset past the hinge (6/64). These values should come from the barrier block's own definitions so the drawn arm cannot drift out of line with the block's geometry if either is retuned.

Right now the renderer translates to (0.5, 12.5/16, 0.5) before applying the facing rotation. Later, still under the tilt, it steps -6/64 along local z before looping over the segments one block at a time. Both numbers describe the barrier's physical layout, and the block class probably has to know the same geometry for shapes or placement. If the two copies ever disagree, the arm is drawn away from where the block thinks it is. I'm moving the pivot height and the arm offset onto BoomBarrierBlock as PIVOT_Y and ARM_OFFSET, and the renderer reads them from there. This matches the wider cleanup, such as INDEX now using BoomBarrierBlock.MAX_LENGTH.

The values must stay exactly 12.5/16 and 6/64, keeping the sign: the renderer negates ARM_OFFSET, so the constant itself is positive. The comments can stay, since they still describe the numbers. Behaviour should not change, so a rendering check needs only to confirm that the pivot and the first segment sit where they did before.